The test screen misbehaves in three ways. When a user leaves the screen, or after each spoken answer, the speech recognizer is only cancelled and not released, so recognizer instances can leak. When a word list turns out to be empty, for example a favourites list whose entries were all unstarred, opening the test crashes and does not simply close. Each typing question also attaches another text watcher to the answer field, so watchers keep piling up over a session. All three should go: release recognizers fully, leave the screen cleanly on an empty list, and keep exactly one answer watcher on the field.

Today the activity cancels the speech recognizer in two places. One is the static results handler, which resets the progress circle and mic icon and then drops the recognizer. The other is onPause, which runs before super.onPause. Both call cancel() and then clear the field. The comments already say the next attempt starts from a fresh recognizer, so each tap creates a new SpeechRecognizer. A cancelled recognizer that is never destroyed probably keeps its binding to the recognition service, so these instances build up. I'll add destroy() right after cancel() inside the same try block in both places, and update the comment on setSpeechRecognizer and the two inline comments to say it is cancelled, destroyed and cleared. The field is cleared after this in both paths, so nothing should touch a destroyed instance. I still need to check that no listener class holds its own reference and calls into it later.

The question-building code reads wordList.get(wordIndex) in a try block. On an exception it resets wordIndex and levelIndex to 0 and reads index 0 again. That recovers when the saved index is beyond a shorter list, but an empty list throws a second time from inside the catch, and that crashes the activity. A favourites list emptied by unstarring is a real way to get there. Inside the catch, after the reset, I'll check wordList.isEmpty() and call finish() and return. There is no question to show, so closing the screen is the sensible result. An empty list always throws at get(0), so the check belongs only in the catch. I'll fix the comment on it too. The code after the try may assume entry is non-null, which is why the early return matters.

Both typing question setups call answerInput.setText("") and then add a new SearchTextWatcher2(this). Because the EditText is reused across questions, every question adds one more watcher, and each watcher reacts to every keystroke, probably toggling submitButton. I could move the add into onCreate and attach it once. But the two setups run on their own and also change the layout, and I'm not sure answerInput keeps the same identity every time. So I'll keep one final field, answerWatcher, shared by both typing questions. Each setup removes it and then adds it back. Removing a watcher that isn't attached does nothing, so this is safe on the first question. The remove and add come after setText(""), as the current add does.

The submit click listeners stay new instances on each setup. setOnClickListener replaces the old listener and doesn't stack, so they need no change.

Tests should check that after several typing questions in a row, typing into answerInput triggers the watcher logic only once. They should check that opening the test with an empty list finishes the activity and does not crash. They should also check that pausing during recognition, or getting a result, leaves speechRecognizer null, and that the next tap creates a fresh recognizer that works.